The bean classes for the login response and the generic network response wrapper have been renamed across the project. The register model still refers to them by their old names, so it no longer lines up with the register contract, the API layer or the login code. It needs to use the current names so the register flow builds and runs again with its behaviour unchanged.

RegisterApiImpl implements RegisterService. validateInviteCode and register each null-check their arguments with Intrinsics.checkNotNullParameter, resolve the ApiService from serviceDelegate, and return its Observable. The return types still name FunmeBaseResponse and LikeLoginResponse. The wrapper is now FunmeBaseeResponse and the login payload is LikeLoginReesponse. The RegisterService contract, LoginService, LoginRemoteSource and LoginResultHandler are all moving to those names, so this file's imports and signatures no longer resolve or match the interface. The spellings look unusual, but they are the class names the rest of the code now uses, so I follow them exactly. Adding aliases or keeping the old classes around would leave two names for the same type in the same call chain.

The only edits are the two imports and the two return types. Method bodies, the null checks and the delegation through serviceDelegate stay exactly as they are, so a null body or type still throws before any request is built. The app.api.ApiService methods this file calls probably need the same renamed return types, and I should confirm that before building. Other register presenters or callbacks that use these Observables may still name the old types and need a search. The real check is that the module compiles, and that register and validateInviteCode still return the service's Observable and still reject null arguments.